The tracker form's team chooser, the post highlight's expanded state, and the executive a post is made on behalf of have no shared place to be held across screens. Each screen would otherwise keep its own copy, which can drift apart. They need app-wide state that every screen reads.

Cache already holds app-wide static state of this kind, such as selectedCoreValues and governanceWidgetId, so new shared state belongs there. The tracker form's team chooser needs three things: the teams URL it last listed, in oldTrackerMultipleUrl, so it can tell when to fetch again, plus the full list of Project teams and the list its search found. I make the lists final ArrayLists that callers clear and refill, the same way the existing lists are handled. isPostHighLightExpanded mirrors the is_highlight_expanded preference. It probably has to be loaded from that preference at start-up and written back when it changes, and that code still needs a look.

selectedBehalfOf refers to the new Kotlin class ExecutiveUser by its fully qualified name, which saves an import. Because it is null until a user picks someone, every reader must handle null. It probably also needs resetting on logout, along with the other fields. A test should check that the lists begin empty and that a refill replaces their contents rather than appending to them.